After a restart, the reloaded local cache does not keep its least-recently-used order. The entry written longest ago should still be the oldest and the most recent write the newest. Otherwise eviction after a restart picks the wrong entries.

Today getKeys runs a plain "select key from entity_cache" with no ordering, so SQLite returns rows in whatever order its plan gives. If key is indexed, that is probably alphabetical order from the index. The cache rebuilds its recency list from this key list, so after a restart the oldest and newest entries follow key order or storage order instead of write order. Writing zz, mm and aa would then come back with aa as oldest. I want to keep the loading code as it is and make the query return keys least recently written first, ordering by the access column. Rowid breaks ties when two writes share the same access value.

I still need to check that the loader appends keys in the returned order, so the first key becomes the oldest. I also need to check that access is updated on every write. That includes the counter paths, which will now write through with updateCache. The method's comment should state the new ordering. A test should write zz, mm and aa a few milliseconds apart in one JVM. Then, in a fresh JVM, it should assert that getOldest is zz and getNewest is aa.